The category list screen no longer compiles against the reworked pagination scroll listener, whose API changed alongside other screens. It should build again and keep paging exactly as before: loading further pages while scrolling and stopping once the reported total page count is reached.

Today the fragment assigns `mCategoriesScrollListener.layoutManager` directly from `rvCategories.layoutManager`, and calls `setTotalPagesCount(response.totalPagesCount)` when a non-null response arrives. The listener class appears to have changed shape: the total page count is now a plain property, and the layout manager probably goes in through an explicit `setLayoutManager` that expects a non-null value. Other fragments are being moved to the same property-style calls, so this screen has to follow. I'll assign `totalPagesCount` as a property and call `setLayoutManager`, passing `rvCategories.layoutManager!!`.

The `!!` holds only if the RecyclerView already has a layout manager when `setLayoutManager` is called. The comment says it is read back after being set on the view, but I still need to confirm that happens earlier in the same setup. Otherwise this throws at startup instead of failing quietly. A null response still only hides progress, and the page count is updated only inside the non-null branch. A test should check that scrolling loads the next page, that it stops at `totalPagesCount`, and that a null response leaves rows and page count untouched.